The data download in the base fragment always fetches from one hard-coded data server, so nobody can test against another server without editing code. The downloaded files are also written to a fixed path spelled out for the app's package, which breaks whenever the files directory lives somewhere else. Both the server and the save location should follow configuration and the running app.

Right now update() builds both download URLs by prefixing dataName and categoryName with a literal data-host address. The DataLoader then writes the downloaded bytes through a FileOutputStream opened on a string path under /data/data plus the package name. That path is an assumption about where Android keeps the app's files, and it probably fails on multi-user devices or when the package id changes. The reading side, DataReader, already goes through context.openFileInput. So the writer should resolve the same folder, and new File(getActivity().getFilesDir(), tempFileName) does that. This also needs the java.io.File import.

For the server, I read a "data.url" system property and fall back to the current address. That matches how the Tumblr fragment takes "tumblr.url". The property has to end in a slash, because the file names get appended directly. A test should check that, with no property set, the URLs are unchanged. It should also check that a downloaded file can be read back by DataReader.readFile under the same name. getActivity() could be null if the fragment detaches mid-download. That still needs a look, since the existing readFile call already depends on it.